The compliance tests' login setup is duplicated. DialogsTest and StartupTest each carry their own private copy of the helper that sets a current TapTap access token and registers its account's ID card with the fake server. I want a single shared version that any compliance test can use, so a change to how tests log in happens in one place.

Today DialogsTest has a private login(card) that sets TapTapLogin.currentAccessToken to AccessToken("kid1", "mac1") and puts the card into server.settings.loginAccounts under "kid1". StartupTest has the same function, word for word. Both classes extend ComplianceTestBase, and a shared helpers file already hangs extensions off that base, such as tokenForAge. A login extension on ComplianceTestBase belongs there. It is a better fit than a protected method on the base class because the helpers are already kept in that file as extensions. Existing calls to login(...) inside both test classes should resolve to the extension unchanged, since `this` is a ComplianceTestBase.

In DialogsTest, once the private helper goes, the AccessToken and TapTapLogin imports become unused and go too. In StartupTest, only the AccessToken import goes, because TapTapLogin is still imported there. The helpers file gains both imports. It is also worth checking whether other test classes define a similar private login that would shadow the shared one. Behaviour should not change: the existing dialog and startup tests that log in should still pass as before, and that is what pins this down.